The Robolectric tests keep repeating two small pieces of plumbing. One reads the Bitmap out of an ImageView. The other fetches the view an activity set as its content. MyImagesTest and PhotoTest each carry their own private bitmap helper, and CameraTest, StartTest and PhotoTest spell the casts out inline. I want one shared way to do both in the test helper class, so the assertions read plainly and a change in how the helpers work is made in only one place.

Right now MyImagesTest has a private static bitmapOf(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. PhotoTest has a near-copy, bitmapOf(Activity, int), that looks the view up by id first. CameraTest writes the same cast chain inline. Several tests, including MyImagesTest for the DisplyImage screen, get the content view by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). App.press does the same internally. I'll move a single bitmapOf(View) and a view(Activity) into the package-private App class, which already holds shared helpers like press and words, and have every caller use them. I'm picking the View-taking form over PhotoTest's activity-and-id form because callers like the text-tabs check pass children of a ViewGroup that have no id lookup. Callers that have an id just pass findViewById(id).

In this file, the private helper goes away, and so do the now-unused imports of Bitmap, BitmapDrawable, ViewGroup and ImageView. The cell check and the DisplyImage check switch to App.bitmapOf and App.view. The helper still fails with a ClassCastException if the drawable isn't a BitmapDrawable, as before. Behaviour should be unchanged, so the real test is that every existing assertion still passes. That includes the width comparison between the grid cell and the opened image.